If reloading a Model fails partway, for example because the impl's reload throws, the model stays flagged as reloading. After that, components added to it silently send no added events. A failed reload should leave the model able to notify listeners normally again.

Right now the reload method sets mReloading to true. It then calls releaseComponentReferences, getModelImpl().reloadModel() and notifyModelInitialized(1) in sequence, and clears the flag only at the end. If any of those calls throws, the clear never runs. The flag exists so that components the impl re-adds through addComponent do not send added events. A stuck flag therefore suppresses added events for every later addComponent on this model. That is a quiet and lasting failure, which is far worse than the reload error itself. Wrapping the three calls in try/finally and resetting mReloading in the finally block fixes it. The exception still propagates to the caller, so I neither swallow it nor change the order of the calls.

Catching and logging the exception here instead would hide reload failures from callers, so I don't do that. A test should make reloadModel throw, check that the exception reaches the caller, and then check that a later addComponent sends its added event. Separately, some clone and copy catch blocks call Assert.printStackTrace() without the caught exception. They should pass it, so that these failures actually show up in the log.